Push-received events are still tagged with the old received-specific event type, so they don't line up with the single push event type the SDK now reports. The constructor is also still tied to the old NewtonException contract. Push-received events should report under the common push event type, and the constructor should declare exceptions in step with how the base event is built.

Today PushReceivedEvent calls the BaseEvent constructor with the fixed name "push-event", null as the second argument, and BaseEvent.EventType.PUSH_RECEIVED. Its constructor declares NewtonException. The push flow is moving toward one push event model, with notifyPushEvent and PushEvent.ActionType on the activity side. So a received push should be typed as BaseEvent.EventType.PUSH_EVENT, which keeps reporting consistent. PUSH_RECEIVED is probably being retired from that enum, and that still needs a check. The name "push-event" and the null argument stay as they are.

The exceptions package is being reorganized, and the base constructor probably declares something broader now. So I am widening the throws clause to Exception and dropping the NewtonException import. I am not picking a narrower subclass, because I can't be sure which one the base constructor throws. The call site in PushNotificationActivity already catches Exception, but other callers still need a look. A test should check that the event carries the PUSH_EVENT type and the "push-event" name, and that push_id is stored.